The duplicate-scanning tasks carry misleading local names that look copied from other scanners. The audio scanner keeps its MediaStore URI in a variable called `Media`, passes a list called `videoMd5ValueAndPath` into its search helper, and calls a file size `arrayListSize`. The video scanner names its URI `MUSIC_URI` and its paths `imagePath`, and the documents and "others" scanners have similar mix-ups. Readers keep having to check which media type a method really handles. The names should say what each value holds, with no change in scanning behaviour, grouping or totals.

Right now the audio scanner builds its query from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` but stores it in a local named `Media`. That capitalised name reads like a type, and it also looks like a reference to the MediaStore class. In the grouping loop, each distinct checksum from `uniqueCodes` is bound to `tempStr`. The code checks it with `Collections.frequency(duplicateMd5Value, …) > 1` and then hands it to `linearSearch`. The helper's first parameter is `videoMd5ValueAndPath`, and its group-tag parameter is `GroupPosition` with a capital G. Inside, it walks that list, skips null checksums and paths it has already taken, and builds `AudioItem`s. `memoryRegainingSpace(long arrayListSize)` adds a single file's size to the running total, even though its parameter name suggests a list length.

None of this is a bug. The names are simply wrong about what they hold, and the wrong names point at other media types. That suggests the audio class was cloned from the video one and never fully adapted. Anyone reading `linearSearch` here would reasonably wonder whether video data is leaking into the audio scan. The sibling scanners have the same problem: `MUSIC_URI` for videos, `imagePath` for video paths, `allVideo` for the Files URI, `photos` for a documents group, and `images` for the list of "others" groups.

I am keeping this a pure rename. The obvious alternative is to pull the near-identical `linearSearch` and grouping logic into a shared base class, since the four scanners clearly repeat each other. That would mix structural change with clarity fixes, though. The scanners also differ in small ways, such as the video scan catching per-group exceptions while the others scan does not, so merging them could quietly change failure behaviour. Renaming first makes any later consolidation easier to review.

In the audio file I rename `Media` to `audioUri`, `tempStr` to `md5Value`, the helper's parameters to `audioMd5ValueAndPath` and `groupPosition`, and `arrayListSize` to `fileSize`. Every use inside `linearSearch` has to follow: the null check, the `listOfSameAudios` membership test, the `equalsIgnoreCase` comparison, and the size, path, duration and date setters. The call site keeps passing `positionForGroup` positionally, so callers are unaffected. A few things stay as they are: the `getVideoDuration` call, the `"SearchVideoDuplicates"` log tag, and the snake_case local `list_of_individual_grp_item_audio`. Those are either calls into another class or changes to output or style, so they are out of scope for this pass. In the other scanners I apply the same kind of renames: `videoUri`, `videoPath`, `otherPath`, `otherItems`, `individualGroupOthers`, `listOfGroupedDuplicates` and `allFiles`, each following its type.

The edge cases are about not breaking anything while renaming. A local must not end up shadowing a field. `md5Value` is new as a loop variable, and nearby fields use other names such as `absoluteMd5Value` and `duplicateMd5Value`, but I still need to confirm it collides with nothing. The method `memoryRegainingSpace` shares its name with a field, and its new parameter name `fileSize` must not clash with either. Each renamed parameter in `linearSearch` must be replaced at every use. The compiler will catch a missed spot only if no field of the old name exists, so I will check that too.

Because behaviour should be identical, the useful test is a regression check of the outputs. Given two files with equal checksums and one unique file, the scan should return one group tagged with the expected position. Only the second match should add to `totalSize` and `totalDuplicates`. A path that MediaStore lists twice should be counted once. Running the same check before and after the rename pins down that nothing moved.